Log output redirected to a file stops reaching that file once a logging configuration is read later in the run. After that, records only go wherever the new configuration sends them, and the file silently stops growing. The redirect should keep working for the whole life of the JVM, writing to the same file, unless logging is disabled.

Today redirectLogging builds a FileHandler for the given name and append flag, gives it a SimpleFormatter, and adds it to the root logger. When a logging configuration is read afterwards, the LogManager closes the root logger's handlers and replaces them, so our FileHandler is closed and dropped. Nothing puts it back, and the log file goes quiet partway through a run.

I'll move the handler setup into a small private helper and call it once as before. I'll also register a configuration listener with LogManager that calls it again. The re-added handler has to append, because the first call may have truncated the file and a reconfiguration must not wipe what is already there. Putting the handler back when the configuration is read again seems simpler than trying to keep the configuration from closing it. The listener cannot throw IOException, so I catch it and log a warning on the root logger. When loggingDisabled is set, nothing is registered. One edge case is that each call to redirectLogging adds another listener, so calling it twice would duplicate handlers after a reconfiguration. A test should redirect to a temporary file, read a configuration, log a record, and check that the file still receives it and kept the earlier content.